MainActivity and the giveaway card code go through short, unclear helpers from j7 and v6 for Kotlin class lookup, lazy view-model holding and string equality. I want them to use the standard Kotlin runtime equivalents instead, so the code reads plainly and no longer leans on those helpers. Behaviour must not change.

In MainActivity the view model lives in a field typed v6.c_2, and the class key for the lazy holder d1_2 comes from w_2.a(MainViewModel.class). Both names are unclear, but they do the same jobs as Kotlin's Lazy and Reflection.getOrCreateKotlinClass. I will type the field as kotlin.Lazy, set J from Reflection.getOrCreateKotlinClass, and drop the j7.w_2 import. I could wrap the helpers behind new names instead, but calling the standard runtime API directly is simpler and everyone recognises it.

GiveawayCardKt gets the same treatment: every j7.l_2.a(x, "-") check becomes Intrinsics.areEqual, which is plain null-safe equality, and the v6.j_2 import goes. The open risk is d1_2. I still need to check that it accepts a KClass in J and that it implements Lazy, otherwise the field assignment will not compile. A test should confirm that the activity still resolves MainViewModel, and that a "-" prize or minimum deposit still shows "–" in the muted colour.